On the anonymous profile screen, the login and register buttons just navigate away. They should start login and registration from the profile screen for their result, so that a result carrying an e-mail continues into e-mail validation. Today that follow-up step is lost.

Right now the login button calls forwardTo(R.id.loginFragment). The register button forwards to the marathons overview through AnonymousProfileFragmentDirections. Both are plain navigation, so whatever login or registration returns never reaches the profile screen. The parent ProfileFragment is where ProfileActionHandler and the result callback live, and that callback should open e-mail validation when the result contains an e-mail. So I want both buttons to go through the parent. I use ProfileActionHandler(requireParentFragment() as ProfileFragment, kind).onChanged(true), with kind 1 for login and 0 for registration, and leave a comment naming those kinds.

I reuse the handler instead of adding new navigation here, so the launch-for-result logic stays in one place. The cast assumes this fragment always sits inside ProfileFragment, and I should check that. GlobalProfileFragment changes alongside: it now takes the parent's ProfileViewModel and has its manage-events and settings kinds corrected. observeWithTransform skips a stale event, so a recreated view does not repeat it. A test should confirm that tapping login or register starts the right flow and that an e-mail result opens validation.